The serialization code that writes XML text in chunks uses local variable names that misdescribe their purpose. FATSO and USHORTMAX actually hold a chunk or page length in characters. Rename them to say what they hold, so the chunking logic reads clearly and matches across the affected bean classes, with no change to the stream format.

In Datasources' writeObject, the buffer is split into chunks of 65535 / 3 characters so that each writeUTF call stays under its byte limit. The variable holding that length is named FATSO, which tells a reader nothing. In Dummy and SunCmpMappings the same value is named USHORTMAX. That name is misleading, because the value is a third of the unsigned-short maximum, not the maximum itself. It also reappears in readObject as the page size read back from the stream. I am renaming the variable to chunkSize here and to pageSize in the other two classes, following each file's own chunk or page wording. I considered a shared constant, but this change stays a local rename.

The written sequence does not change: the count, then the size, then the chunks, including the tail rule and the empty-buffer case. The names are local, so nothing outside these methods is affected. A round-trip serialization test with an exact multiple of the size, a partial tail, and an empty buffer should pin down that the output is unchanged.